Breathing-rate runs for an hour are built wrongly when a far-off reading sits between two close ones. For 12, 20, 14 the run becomes 12..14 and 20 is dropped. Runs should cover consecutive readings only, with no reading silently lost.

Today the inner loop walks every later reading in `singleEmoBreathEntries`. Any reading whose `breathRate` minus the current `end` is under 5 extends `end` and moves `j` to it. A reading that fails the check is only stepped past, and the scan goes on. So in 12, 20, 14 the 20 fails, 14 joins, and `j` jumps beyond the 20. The 20 then never starts its own run, and the run is no longer a stretch of neighbouring readings. The fix is to stop the scan at the first reading that fails. That reading then probably becomes the next `start` once the outer loop moves on from `j`.

I stop the scan rather than rework the condition, because the threshold itself is fine. I also rewrite the comment to say that each following reading joins only while it stays close. Because the check is `breathRate - end < 5`, a drop always joins, and the fix leaves that as it is. Tests should pin down that 12, 14, 20 gives 12..14 plus a run starting at 20, that 12, 20, 14 gives two runs with none skipped, and that a single reading gives a run from that reading to itself.